The countdown keeps running after it should stop. Starting it again while it is already running leaves the old countdown ticking alongside the new one. Leaving the screen leaves it running in the background too. Each screen should own exactly one live countdown, and that countdown should end when the screen goes away.

In CountdownView, startTimer builds a new CountDownTimer from remainingMillis with a one-second interval and assigns it to timer. Whatever timer already held is overwritten but never cancelled. A second start while one is running therefore leaves two timers ticking, and both drive the same view and probably remainingMillis as well. The view also does nothing when it leaves the window, so a running timer outlives the screen and keeps calling back into a dead view. My fix is to cancel any existing timer at the top of startTimer before creating the new one, and to cancel it in onDetachedFromWindow after calling super.

Cancelling on detach ties cleanup to the view's own lifecycle, so the hosting screen doesn't have to remember to do it. ClockPageActivity holds its own countDownTimer, which gets cancelled in onDestroy. Both paths need null checks, because detaching or restarting before the first start must not fail. I'm leaving the pause flag logic as it is. Tests should check that one tick arrives per second after a double start, and that no ticks arrive after the view is detached.